UpgradeStateUpdater crashes with a NullPointerException if its run method executes more than once, because the upgrade item reference is cleared at the end of the first run. A repeated run should finish cleanly and still draw the offline state, not crash the app.

At the start of run, the updater checks upgradeItem.isUpgrading(). If an upgrade is in progress, it stops it and shows the version name. After that it hides progressLayout and redDotView and sets upgradeItem to null. The existing comment even admits that any later run throws a NullPointerException at isUpgrading. A runnable like this can probably be posted or retried more than once, so a second run crashes before it redraws anything.

I want to keep the reference cleanup so the item is released, and guard the dereference with a null check rather than dropping the cleanup. On a repeated run, the upgrading branch is skipped, since that work is already done. The rest of the method then runs as before. Whatever sits between that branch and the visibility calls still needs a look to confirm it does not touch upgradeItem. The comment should say that later runs skip the check. A test should run the updater twice and check that no exception is thrown and both views end up GONE.